The ScenePrefs getters for the saved CPU cooling state (last cooling time, last temperature, temperature drop) have cryptic abbreviated names like getCpuCoLsTe. Readers of the cooling code cannot tell what they return. Rename them descriptively without changing behaviour.

CoolingManager reads three saved values through ScenePrefs. isWithinWindow compares the current time with getCpuCoLsTime. It returns true only when the current time is later than the saved time and less than 300000 ms after it, so a saved time in the future gives false. When that window is active, the temperature path takes cpuTemperature from getCpuCoLsTe and batteryTemperature from getCpuCoLsTeDrop. The names hide meaning: "CoLs" probably stands for cooling-last, and "TeDrop" is a temperature drop. I am renaming them to getCpuCoolLastTime, getCpuCoolLastTemperature and getCpuCoolTemperatureDrop.

I am keeping the bodies, the preference keys (KEY_CPU_CO_LS_TI and the others) and the defaults of 0, 30 and 5. Renaming the keys would orphan values users already have stored. Other callers of the old names across the project still need a look so the build stays intact. There is no behaviour change, so a test only needs to confirm the getters still return stored values and the same defaults.